The My Account screen in the cars app cannot use data binding for its ad list rows. Neither ad row layout, including its second-version variant, is known to the binding mapper, so the lookup by layout tag fails. Both row layouts should resolve through the mapper so the ad list can render.

The mapper keeps a static sKeys table that maps each layout tag string, such as "layout/fragment_my_account_0", to its R.layout id. It is kept alphabetically, and I think binding lookups by tag use it. The ad list item layouts for My Account are missing from it, so resolving their tags probably returns nothing, and the fragment's adapter cannot get a binding for them.

I will add the listitem_my_account_ad and listitem_my_account_ad_v2 entries between gauge_stats_layout and listitem_obs_search, which keeps the alphabetical order. The tags follow the existing "_0" suffix convention. Other parts of this mapper probably also list every bound layout, such as the layout-id constants, the switch that creates the concrete binding classes, and the internal layout array. Those still need a look so they match these keys. A test should check that inflating each row layout through the binding utilities returns a non-null binding of the expected class, and that looking up each tag returns the right layout id.